The filter-button tab listener for the order and slot history screen refers to the tab listener interface, its three callbacks and the tab's position by short, unclear names (d_2, a, b, c, d). It should instead use the standard Material TabLayout listener interface, callbacks and position accessor. The visible behaviour must stay the same: the filter button is hidden on the first tab and otherwise follows the location's filter settings.

Right now FilterTabListener implements TabLayout.d_2 and overrides a, b and c, with c doing the real work. In c, a non-null tab whose d field is 0 hides the filter button without reading settings. A null tab, or any other tab, goes down the settings path, and every exception is swallowed so tab selection never fails. The OrderAndSlotHistoryFragment that hosts it registers it through binding.tabLayout.addOnTabSelectedListener, after attaching a Material TabLayoutMediator. So the listener has to satisfy the real TabLayout.OnTabSelectedListener contract, and the short names are unclear against that API. I am mapping c to onTabSelected, a to onTabReselected and b to onTabUnselected, and replacing the field read tab.d with tab.getPosition(). The doc comment and the inline comment currently talk about "d", so I am rewording them to say "position".

I am keeping the odd int-valued ternary condition and the try/catch as they are, because this change is only about names and behaviour should not move. The edge cases stay the same: a null tab still reads settings, and position 0 still hides the button. Anything else in the project that refers to the old names probably needs a look too. A test should select tab 0 and check that the button is hidden. It should also select tab 1 with the filter enabled and a positive limit and check the button is shown, and check that a null tab does not throw.